On Android 14 (API 34) and newer, the partial album access permission request does not work with the permission helper the project now uses. Its builder entry points, permission setter and start call no longer match, and the rationale handler it wires up is gone. The request should still run, and the tip view should still react to grant and denial.

Right now, inside the `Build.VERSION.SDK_INT >= 34` branch, the request is built with `CallbackBuilder.with(activity)`. It wraps `getRequiredPermissions()` in a two-dimensional array, passes that to `addPermissions`, and attaches three callbacks to the same `AlbumPartialAccessTipView`: grant, denial and rationale. It then calls `start()`. The builder's API has moved. The entry point is probably `forActivity`, permissions come from `getPermissions()` and are passed directly to `setPermissions`, and the request is started with `requestPermissions()`. `SheetAndLayoutAnimator` is not available for the rationale hook, so I drop that callback.

Without a rationale handler, the request should simply proceed. That matches how I read the builder, but it still needs a check. Grant and denial keep the same callbacks, `PermissionGrantedCallback` and `CallbackDispatcher3`, constructed exactly as they are today. The request call stays last so both callbacks are set before anything can complete. Below API 34 the method still returns Unit and does nothing. A test should pin down that on API 34 the grant and denial callbacks reach the tip view, and that a denial with rationale still continues rather than stalling.